The news list fragment wires its pull-to-refresh and load-more behaviour through unclear one-letter names on the SmartRefreshLayout (a, b, jM, with types h and d). It also imports callback and item-listener types from packages that no longer match where the project keeps them. The screen should build against the refresh library's readable public API and the project's real network and item-callback types, with behaviour unchanged: refresh restarts paging, and load-more either fetches the next page or closes the footer. Sibling list screens need the same treatment.

Today `NewsFragment` registers an anonymous `d` on `refresh_srl` through `a(...)`. Its `b(h)` handles load-more: if `!hasMore || loading` it calls `jM()` to close the footer, otherwise it calls `loadNews()`. Its `a(h)` handles refresh: it calls `resetPaging()` before reloading. These names say nothing about which callback is which. They are the library's load-more and refresh hooks, so I'm mapping them to `setOnRefreshLoadmoreListener`, `OnRefreshLoadmoreListener`, `onLoadmore`, `onRefresh`, `finishLoadmore` and `RefreshLayout` from the `api` and `listener` packages. I'm keeping the branch conditions exactly as they are. Load-more still stays idle while a request is running or once paging has stopped, and refresh still resets first so page 1 replaces the list.

The other half is the callback types. The network `ResultCallback` lives in the `net` package, so the import moves there. The item listener stops being `OnItemActionListener`; the adapter-facing callback with `onResult(Object, int, String)` is `com.alriren.xianbanghudong.callback.ResultCallback`. Two types share the simple name `ResultCallback`, so I can't import both. I'm keeping the import for the network one, which is used most, and fully qualifying the item callback on the `itemListener` field. That beats an alias-style wrapper or renaming either type, which would ripple further. The existing `onResult` body, which casts `data` to `Moment`, stays as it is.

The same migration has to go into `GoodFragment`, `UserMomentsActivity` and `SaleOrderActivity`. In those files the network callbacks also change from `onResponse` to `onSuccess`, and the sale-order adapter changes from `setOrders` to `setData`. I still need to check the network callbacks further down in this file against the `net` type's method names, and confirm that `MomentsAdapter`'s constructor accepts the `callback.ResultCallback` type. Tests should pin down three things. A pull triggers `resetPaging` and then a load. Load-more while `loading` is true, or with `hasMore` false, only finishes the footer. Otherwise load-more fetches the next page.